In the IRemoteService stub, onTransact tracks its return value in a local named `z`, which says nothing about what it holds. Readers have to trace every branch to learn it means "this transaction was handled." It should have a descriptive name, with behavior unchanged.

Today onTransact in the Stub sets a boolean `z` to true before the switch on `code`. Only the default branch overwrites it, with the result of super.onTransact. After the switch the method returns `z`. The variable exists to report whether the binder call was handled. The single-letter name hides that, and the Javadoc above the method covers interface enforcement, not the return value. I'll rename it to `handled` in all three places: the declaration, the default branch and the return. I don't want to restructure the method. Returning true directly from each case and returning super.onTransact from default would work, but it changes far more lines of a switch that has to keep matching the proxy's transaction codes. A plain rename keeps the risk near zero.

The variable is a local, so nothing outside this file refers to it and no callers need updating. Behavior is identical. The known codes and the interface-descriptor case still return true, and unknown codes still pass through to the superclass. The existing tests, if any, should pass unchanged. A test could check that an unknown code returns whatever super.onTransact returns, to pin that down.